Several coroutine body classes each carry their own copy of the same machinery: the label counter, the create-and-run entry point, the step-driving loop, the "nothing more to do" marker and the wrapper that routes API calls through toErrorResult. AppStartupBlock also hand-rolls its own label checks. We want one shared home for this plumbing, so that each task only describes its steps and all of them resume the same way.

CoroutineBlock and ViewModelTask each have a nearly identical invokeSuspend. It loops on label, bumps it, calls a private step(step, value) and stops on COROUTINE_SUSPENDED or on a private DONE object. Each also has its own i() and safe() helper. AppStartupBlock is simpler but open-coded. When kind is 0 and label is 0, it sets label to 1 and awaits FlowKt.first on app.settings.preferences, returning the suspended marker when that call suspends. Otherwise it returns Unit. I'll pull the loop, i(), label, DONE and safe() into an abstract base in app.coroutines that extends lb.i_2 and implements sb.e_2, with an abstract protected step. Each subclass then calls super(continuation) and overrides step. This beats leaving AppStartupBlock on its own scheme, which would keep two resume models alive.

For AppStartupBlock, step 0 of kind 0 returns the first() result. Any later step, or any other kind, returns DONE. If first() does not suspend, the loop goes on to step 1 and ends there, so it still finishes with Unit.

CoroutineBlock loses its import of Function1 and ViewModelTask its import of SafeApiCallKt, and their step methods become protected overrides. A test should check that kind 0 resumes after a suspended first() and completes, and that kind 1 completes at once.